Tests that need a workspace rooted at a temporary directory each build their own throwaway anonymous Workspace implementation, stubbing every interface method by hand, just to point the work context at a path. This boilerplate is duplicated across test classes and breaks whenever the Workspace interface changes. Tests should be able to enter and leave a local workspace at a given path with a single, shared call.

Right now ConfigurationActivatorTest calls WorkContext.switchTo with an anonymous Workspace whose getPath returns the temp directory, with isLocal and isRoot true, isWarDeploy false, and the other methods returning null or doing nothing. In its finally block it resets the context with WorkContext.switchTo(null). BaseDBActivatorTest does the same thing in its @BeforeClass and @AfterClass. Every time a method is added to Workspace, both anonymous classes have to be edited again, and any new test will copy the same block.

I'll use SimpleWork.checkIn(path) to enter the workspace and SimpleWork.checkOut() to leave it. These come from com.fr.workspace.simple, which is probably a small helper that wraps this local-workspace setup and the reset. Calling them makes the WorkContext, Workspace and WorkspaceConnection imports unnecessary. The order of the calls has to stay the same: check in before the module tree is parsed, and check out after ModuleContext.shutdown(), still inside finally, so a failure doesn't leave a stale workspace for the next test. Before relying on it, I still need to confirm that checkIn sets up the same local, root, non-war workspace that the stubs did. The tests should then still show that a bean value survives a restart and that the DB activator starts against the temp home.